The reminder and push tests each carry the same hand-written block of checks on the posted notification: that exactly one is posted, that its title and text are right, and that tapping it opens the splash screen. Any change to how a notification should behave has to be made twice. These checks should live in one shared place in the test base so both tests stay in step.

Right now the reminder test, after firing AlarmReceiver.onReceive, pulls every notification from the shadow NotificationManager. It asserts there is exactly one, checks EXTRA_TITLE and EXTRA_TEXT, and confirms that the content intent's saved component is SplashActivity. The push test does the same after FireBaseService.onMessageReceived. Only the expected title and text differ. That duplication is why both files import List and SplashActivity.

I'll move the whole check into a static helper on AppTestBase that takes the title and text. It gets the NotificationManager from RuntimeEnvironment.getApplication() itself, so callers don't have to pass their local manager. Each test then becomes one call, and its now-unused imports go away. The base gains imports for Notification, NotificationManager, Context, List and assertEquals. It also needs SplashActivity in scope, which I still need to check. The java.time.Duration import looks unused there, so I'll drop it. A plain extraction like this keeps the same assertions. The "exactly one notification" check still catches duplicate posts, and the SplashActivity check still pins the tap target.